The IM login listener updates the message view model's login status through an unclear single-letter method, `a`, instead of the readable LiveData API. Connect, disconnect, force-offline and expired-signature events should update the status in a clear way that is safe off the main thread.

Today each `ImLoginListener` callback calls `loginStatus.a(...)`. It sets 1 on connect, 2 on disconnect, and 0 on force-offline or an expired user signature. The name `a` says nothing about which thread it may run on. The IM kit probably fires these callbacks on a background thread. `setValue` must run on the main thread, as the WxLoginViewModel comment notes for `LiveData.value`. So I'll use `postValue` here rather than `setValue`. I'll keep `setValue` only for the starting value in `MessageViewModel`'s init. I'll also keep the existing order: force-offline and sig-expired set the status before logging, as the doc comment says.

One edge case: `postValue` coalesces. If a disconnect and a force-offline post before the main thread runs, observers see only the last value. That seems acceptable for a status flag. The same renames happen in `MessageViewModel` (`onCleared`, EventBus `register`/`unregister`) and in the phone-login consumers. A test should call each callback from a background thread, idle the main looper, and assert the status is 1, 2, 0 and 0.